The remote data sources import OkHttp types under short aliases such as `g0` for RequestBody, `b0` for MultipartBody and `i0` for ResponseBody. This makes method signatures like `fetchChannelLive(body: g0)` hard to read and hard to search for. I want these files to refer to the OkHttp types by their real names so that their APIs explain themselves. Behavior must not change.

In `WelcomeRemoteSource`, `fetchChannelLive`, `fetchChannelNews` and `fetchChannelNewsList` each take a `g0`, which is only an import alias for `okhttp3.RequestBody`. Each method passes the body to a `contentService` call, subscribes on io, observes on ui, and maps through a mapper. A reader has to look up the import to learn what `g0` is. The same aliases appear in the news, post, profile, login, record and channel-edit sources, where `b0.Part` and `i0` also show up in signatures and in `Function` type parameters. The fix is to import the classes without an alias and write `RequestBody`, `MultipartBody.Part` and `ResponseBody` directly. Aliasing to something more descriptive would just add another layer of indirection.

This is only a rename at the type level, so the compiled signatures stay the same and callers need no changes. The one thing to check is that no other `RequestBody` or `ResponseBody` is already imported in the same file, since that would clash once the alias is gone. The unrelated `Gson as f_2` alias is outside the scope of this task, so I'm leaving it alone. A successful compile of the module is the real check. Existing tests of these sources should keep passing as they are, because the chaining and mapping stay the same.